The generated Failure fragment no longer builds against the GraphQL runtime the app now ships with. It still refers to the old runtime's packages and its long method names (the string, int, list, object and fragment reads and writes, and the field factories), none of which exist there. The sibling generated operations and fragments are being moved to the same runtime. Failure, its nested Alert and Alert's Fragments need to compile against it and keep exactly the same wire behaviour: the same field order, the same nullability, the same enum round-trip through ErrorCode, and the same handling of a null alerts list.

Today Failure marshals __typename, code, statusCode, message and alerts in that order. RESPONSE_FIELDS describes the same five fields, and only __typename is built with false for nullability. The enum is written as its rawValue string, read back with readString and turned into an ErrorCode through ErrorCode.safeValueOf. Alerts goes through writeList and readList. Each item is written with writeObject, read with readObject into Alert, and then forced non-null with `it!!`. Alert writes __typename and hands the same writer to its Fragments, and Fragments reads AlertFragment through readFragment with a `!!`. None of this logic is wrong. It is all written against the old runtime's package and method names, and the runtime we build against now exposes those types under `unnamed` with short member names.

The fix is to rename every call site and leave the data flow alone. I want each call mapped to its counterpart by role, not by letter, so I'm taking the mapping from the sibling files being moved at the same time. On the writer side, writeString becomes i, writeInt becomes d, writeList becomes c, and both the list item's writeObject and the writer's writeFragment become b. On the reader side, readString becomes k, readInt becomes d, readList becomes b, the list item's readObject becomes c, and readFragment becomes f. The factories sit behind `ResponseField.g`: i for string, d for enum, f for int, g for list and e for fragment. That holder probably works the way `km1.c.a()` replaces `Input.absent()` in the query files.

I considered wrapping the new runtime in a small adapter that keeps the old names, so this file wouldn't have to change. The generated files already call the short names directly, though, so an adapter layer used by only one fragment would be inconsistent with its siblings. The bare imports of k, d, g, f, b, c, i and e are unclear to me. I'll add the same set the sibling files import, minus a, because Failure writes no custom scalars.

The short names are reused, so the calls are easy to mix up. `b` means writeObject on a list item writer and writeFragment on a ResponseWriter. `d` is writeInt on the writer and also readInt on the reader. `c` is writeList on the writer and readObject on a list item reader. Each of these resolves only because the receivers have different types. So I need to check every call against its receiver, not just search and replace. The enum is the trap. The factory for code becomes g.d (forEnum), but the read stays a string read (k), because the value travels as rawValue.

Behaviour has to stay the same at the edges. A null alerts list must still write no items, because forEach runs only behind the safe call. A null item inside alerts still throws at the map step. A null AlertFragment still throws NullPointerException from the `!!`. Alert's RESPONSE_FIELDS keeps its two __typename entries, and only index 0 is read. Alongside this file, the query classes and other fragments move their aliased imports and calls as well. CertificateSectionsFragment still imports ResponseField from the old package for its CustomTypeField casts, which probably deserves a look in its own change.

A test should round-trip Failure through the marshaller and then through invoke. It needs one case with every nullable field null and one fully populated case with several alerts. It should assert that the fields come back equal and that the code survives rawValue and safeValueOf. It should also pin the failures: a null alert item throws, and a missing AlertFragment throws NullPointerException.